The app's shared flags holder (AppFlags) and its digest helper (Encryptor) are reached through several different packages, with field names that differ from screen to screen. The sign-in screens don't agree on a single definition, so the social sign-in button switches and the password digest can drift apart. I want each to have one home and one set of field names, and the registration screen should read from it like every other screen does.

Right now the registration screen imports AppFlags and Encryptor from a utils package. Other screens pull what look like the same classes from util, flags or crypto. The registration screen decides whether to show the Facebook and Google buttons by checking whether AppFlags.facebookLoginEnabled and AppFlags.googleLoginEnabled equal 1. The consolidated flags class now lives under config, with Encryptor under security. It names those two switches by what they control on screen, the visibility of the social sign-in buttons, and they are set from the chosen server's tracking settings. So this screen has to point both imports at the new locations and read the renamed fields. The show/hide logic stays exactly as it is: a value of 1 means VISIBLE and anything else means GONE.

I'm not keeping aliases in the old packages, because that would leave two sources of truth. Instead I'm updating every importer: Login, LoginGlobal (which also picks up the renamed error-code fields), SDKManager and the enums. After that, the leftover classes in the old packages probably need a look so they can be removed. A test should check two things. First, that both buttons show only when their flag is 1 and are gone when it is 0. Second, that Encryptor.encrypt returns the lowercase hex MD5 the server expects, so password handling in the registration flow keeps working.